On the CPU-consuming apps list, every row starts out selected after loading, but the activity's count of selected rows still starts at zero and only moves when rows are tapped. The count should match the rows right after each load, so that later toggles keep it correct.

Today `selectedCount` changes only in `onItemClick`, by one per toggle. `queryItems` marks every package as selected, and `onCreate` turns perform on for that reason. But the counter is never set to the number of rows. After a load it therefore disagrees with what the list shows, and anything that reads it works from a wrong number. I am also making `onCreate` public. The reason is unclear from this class alone, so I still need to check how the base class and its callers declare it.

The fix is to set the counter from the row count after each load, since every row starts selected. Changing `queryItems` would mean touching the worker that builds the list. I would rather override the base class's `onItemCountChanged(int)` hook and assign `selectedCount = count` there, leaving toggling as it is. I still need to confirm that the base calls the hook after every load and reload, including an empty list, where the count should become zero. A test should load N rows, deselect one and expect N−1. It should also reload and check that the count resets to the new row count.